Syncing a parsed functional unit with its items into the stored one misbehaves in several ways. Related real estates with no ID get the wrong ID. Incomplete data crashes it: a certificate without a validity date, a stored item without a certificate, no stored certificate holding the real estate, or an item without a real estate ID. Items collected for one certificate leak into the next. Copied pledgers are registered on the wrong partner, and relinked pledgers stay in their old share's list. I want the sync to finish and report a mismatch instead of crashing, and to leave the object graph consistent.

Right now the relationship loops in the early part of the sync fill a missing realEstateID on the other side of each RealEstateRelationship with realEstate.getTechnicalKey(). That is the key of the real estate that owns the relationship, not the one being repaired. Every related real estate without an ID ends up claiming the owner's identity. The fix is to use the technical key of the related real estate itself, getRealEstateTo() or getRealEstateFrom(), in both the "from" and "to" loops.

The certificate loop in the REAI sync collects into newREAIs, but nothing empties that collection between parsed certificates. So items gathered for one certificate probably get handled again with the next one. Clearing it at the top of each iteration keeps the work per certificate. In the same loop the date comparisons assume too much. They dereference the stored REAI's certificate with no check, and they pass the parsed certificate's validity date into before() and after() without checking it. A stored item with no certificate, or a parsed certificate with no date, throws. I'm guarding both, so a missing parsed date skips the strictly-older relink and makes both the "newer" and "older" branches false. Where that lands in the remaining branch is worth a second look when I test it. I'm not guarding the stored certificate's date.

getNewestPropertyCertificateContainingRealEstate can return null when no stored certificate lists the real estate. The relink code would then set a null certificate on the stored item and carry on. I'd rather report the case than invent a link, so on null I set matching to false and continue with the next item. That skips detaching the item from its current certificate, so nothing is left half-moved.

In the branch where no stored certificate holds the real estate, NEW and YOUNGER call createAndLinkRealEstateAssetItem with a null certificate. Rather than special-case the callers, I have that method return false right away when the certificate is null. It is the natural place, and any other caller that passes null gets the same behaviour. The comment on that branch needs updating too: NEW and YOUNGER now report a mismatch instead of creating the item.

The pledger handling has two graph bugs. When a pledger is copied, the new role goes into getPartner().getPartnerRolesSjm(), but it belongs to the SJM partner that was just set. It should be added to getSjmPartner().getPartnerRolesSjm(), and only when that partner is not null. When a pledger is moved to a new RealEstateShare, it is added to the new share's pledgers but never removed from the old share's set. Both shares then reference it. Removing it from the old share before reassigning fixes that. Finally, the comparator that sorts REAIs by real estate ID fails on null IDs. I'm making it null-tolerant with nulls sorted last, so the ordering stays stable and total.

Tests should check these cases:
- A relationship whose related real estate has no ID gets that real estate's own technical key.
- Two parsed certificates do not share collected items.
- A parsed certificate without a validity date, and a stored REAI without a certificate, go through without an exception.
- No stored certificate holding the real estate gives matching false for NEW and YOUNGER.
- A copied pledger appears in the SJM partner's roles.
- A relinked pledger sits in exactly one share.
- Sorting puts items without an ID at the end.